The Robolectric launch harness that walks through app screens from the comma-separated "tap" property has two pieces of logic that are harder to read than they need to be. The check for an empty entry sits at the end of the branch chain, and the intent builder asks whether a target is an "sdkoffers." screen at several separate points. I want both tidied so the harness is easier to follow and extend, with no change in behaviour.

In the loop over the "tap" property, an item starting with "@" opens an activity, an item containing "=" at a position past zero fills an EditText and continues, a non-empty item is clicked, and anything else continues. The empty case matters because splitting an empty property gives one empty string, so that case is real. I move the empty check to the front as an early continue. The final branch then becomes a plain else that logs "tap" and performs the click. The order stays sound: an empty string cannot start with "@" and has no "=", so it reached the last else before too. Every item that was opened or tapped still falls through to follow(screen), and a filled field still skips it.

In intent(), parts[0].startsWith("sdkoffers.") is checked once inside the loop for every pair and once more for the return value. I compute it once, before the loop, as a local boolean and use it in both places. For sdkoffers screens the pairs still go into a JSON object that ends up in the "params" extra. For other screens, values that match an integer pattern are still stored as int extras and the rest as strings.

Nothing else depends on these internals. A quick check is to run with an empty tap list, with a trailing comma, and with a mix of "@sdkoffers.X?a=1", a field=value item and a plain tap, and confirm the printed "open"/"tap" lines and the resulting extras are the same as before.